The invoice details presenter is hard to read and maintain because its reactive and HTTP calls go through single-letter names such as a_2, d_2, q, d0, .a(), .e() and .b(). Nobody can tell at a glance what is a subscription, a response check or a body read. It also has a real defect. The holder meant to collect its subscriptions starts out null, so none of them are tracked, and destroy cancels nothing. The presenter should use the ordinary RxJava, OkHttp and Retrofit names, and it should actually cancel its requests when the screen is destroyed. Its behaviour toward the view must not change.

Today the presenter declares its disposable field as a nullable a_2 initialised to null, and nothing I can see ever assigns it. So every `disposable?.c(subscription)` call at the end of getInvoiceOwner and getInvoiceUser quietly does nothing. The `disposable?.apply { a(); b() }` in destroy also does nothing. Network subscriptions outlive the presenter. The viewHandler being set to null in destroy is the only thing that keeps late results from reaching the view. That is the functional bug. The unreadable names are why it went unnoticed.

I'm rewriting the file in the library's real vocabulary. The container becomes a CompositeDisposable, and I create it eagerly in the field initialiser so that adds really register. The callbacks become Consumer, the response type becomes Response<ResponseBody>, and the checks become isSuccessful, code(), body() and string(). Subscribing becomes subscribe, adding becomes add, and teardown becomes clear() then dispose(). I keep the field nullable and keep the safe calls. That way destroy stays tolerant and the call sites change as little as possible. Making it a non-null val would also work, but the sibling presenters (comment, login, profile) are being moved to exactly this nullable, eagerly created shape. I'd rather all presenters look the same than have this one differ. Calling clear() before dispose() is redundant, because dispose alone cancels everything. I keep it anyway to match the same shape.

Error handling keeps its meaning. An unsuccessful response still goes to receivedError with the status code and the desc text, now called as the `t.desc()` extension instead of `desc(t)`. A thrown failure still maps to StatusCode.GatewayTimeout.code with the exception message. The jsonConverter call becomes fromJson. The body path keeps `t.body()?.string().toString()`, so a missing body still becomes the text "null" before conversion, as the existing comment says. I'm not changing that behaviour here, only naming it clearly. The body string is read exactly once per response, and that matters because an OkHttp body can only be consumed once.

There is one edge case to keep in mind. Once destroy runs, the CompositeDisposable is disposed. Any later add on it disposes the new subscription right away instead of keeping it. In practice a destroyed presenter shouldn't start new requests, and viewHandler is already null by then, so nothing reaches the view either way.

The same translation has to happen across the other presenters, since they share these imports and the same null-initialised container bug. The login presenter also moves from getJsonConverter()/getSettingsHelper() to the property forms, plus a named logError. I should check that the desc extension and jsonConverter.fromJson really exist under those names in the common extension package. I should also check that the model methods return a type whose subscribe accepts two Consumers.

A test should pin down three things. First, a successful response is parsed and delivered through receivedInvoiceOwner and receivedInvoiceUser. Second, an unsuccessful one reaches receivedError with its code. Third, an exception reaches receivedError with the gateway-timeout code. Most importantly, a request still pending when destroy is called should be disposed, so that its subscriber never runs. That last case is the one the old code gets wrong.